The signature screen's data-binding class does not build against the data binding library. Its constructor calls a view-mapping helper with an unclear name, and it lacks the overrides the base class requires. It should compile and bind its views like the library expects.

Right now the public constructor of ActivitySignatureBindingImpl builds its bindings array through ViewDataBinding.b0, with the view, a slot count of 5, null includes and sViewsWithIds. The purpose of b0 is unclear, and it is probably not part of the library's API. The class also never overrides onFieldChange or setVariable, which ViewDataBinding probably declares abstract. I'll switch to the standard mapBindings, passing null for the component and keeping the count of 5 and the same arguments.

This layout observes no fields, so onFieldChange can return false. I also need a setVariable override. What it returns for unknown ids still needs a look, because the layout declares no variables. The other binding classes have the same gaps, so they need the same constructor and override fixes. A test should inflate the layout and check that the views in slots 1 to 4 are bound and not null.